The ad callback for the daily-sold screen extends an opaque base class and overrides a one-letter method, so nobody can tell which ad event it reacts to. It should read as a plain Google Mobile Ads listener that reacts to the interstitial closing, with its behaviour unchanged.

Right now SoldAdCallback extends f.b.b.b.a.c_2 and overrides c(). That override reads DailySold's interstitialAd as an f.b.b.b.a.l_2, reloads it through OutlinedCalls.loadAd, and writes sellTimePrefs back to 0 in mainSharedPrefs. The names are unclear, so the class doesn't say which ad event drives the reset. DailySold itself is moving to the ads SDK InterstitialAd, with setAdUnitId and setAdListener, so the callback has to extend AdListener. I read c() as the close event. The sibling Sell and TodaySale callbacks make the same move to onAdClosed, and Sell's comment ties the counter reset to it. So I'm mapping c() to onAdClosed, not to onAdLoaded, which is where StatisticsAdCallback's B() goes.

The body stays the same: reload the ad, then reset the counter. Only the override name and the field's type change. ProfileAdCallback gets the identical treatment. A test should check that closing the ad triggers a reload and sets sellTimePrefs to 0.